The two static fields that hold the cover-art download tasks in MainActivity are named task1 and task2. Nothing in those names says which one loads the front image and which loads the back. Code that cancels or resets them, including the test host that nulls them between runs, is hard to read and easy to get backwards. The fields should have names that say which image each one serves. Behaviour must not change.

When a song is chosen, MainActivity reads fro and bac from the front and back lists at offset. It tries to cancel the two previous DownloadImageTask instances, then starts a new task for imageView3 with fro and another for imageView13 with bac. A bare catch absorbs the exception thrown when the fields are still null on the first call. In the line-selection handler further down, the same two fields are cancelled again before playmedia runs. The logic works, but task1 and task2 carry no meaning. I am renaming them to fronttask and backtask to match the front and back lists they draw from. I prefer this to bundling the two tasks into an array or a small holder, because that would touch every call site more deeply for no behavioural gain.

The rename is mechanical. I update the declarations, the cancel calls in both places, the two constructions and executes, and the comment that explains the null-on-first-call catch. The fields are public static, so anything outside the class that touches them breaks at compile time. The test Host resets both fields to null, and it has to use the new names. Other references elsewhere in the project probably need a search as well. A test should keep showing that playback and image loading still work after the reset. It should also cover the first call, with both fields null, to check that the catch still absorbs the failed cancel.